Both database helper classes carry small bits of clutter. One check returns a ternary that yields booleans. An empty "if the directory still doesn't exist" block does nothing. A query string is built as a fresh empty String and then overwritten at once. These should read plainly, with behaviour left unchanged.

In DatabaseHelper the existence check ends with `checkDB == null ? false : true`, which is just `checkDB != null` said the long way. The copy routine makes the directory if `f.exists()` is false and then tests `!f.exists()` again with an empty body. That second test has no effect, so I can delete it without changing behaviour. I am not filling it in with error handling here, because that would be a behaviour change and belongs in its own task. The random-question query allocates `new String()` and then reassigns `qu` right away, so declaring it with the SELECT prefix directly is equivalent.

DatabaseHelper2 has the same ternary and the same empty block, so I make the same edits there to keep the two classes alike. There is no logic change, so nothing new needs a test. The existing DB check, copy and question-selection paths should still behave as before.